The saved-cards row layout in SavedCardsFragment passes raw numbers (-2, -1) as layout sizes, and comments have to explain what they mean. Use the named layout-param constants instead, so the code reads clearly and is less likely to be miswritten.

When SavedCardsFragment builds each saved-card row, it adds the card TextView with LinearLayout.LayoutParams(0, -2) and a weight of 1. It adds the delete ImageView with addView(imageView, -2, -1). Those literals only make sense through the comments beside them ("-2 is WRAP_CONTENT", "WRAP_CONTENT width, MATCH_PARENT height"). Magic numbers like these are easy to swap or mistype. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so the explanatory comments become unnecessary. I'll trim the text comment down to the part about zero width and weight, and drop the image comment completely.

Behaviour stays exactly the same. The constants are -2 and -1, so layout output is identical. The only thing to confirm is that ViewGroup is imported in this file. If it isn't, I need to add the import. No test should change. A quick visual check is enough: the text should still fill the row and the delete icon should still span the row's full height.